The AdsMoGo banner is meant to sit at the bottom of the screen, but the code that places it uses a bare -1 as the rule value. That reads like a mistake or an "unset" flag. The placement should use Android's documented value, so the intent is clear and the banner stays reliably at the bottom.

In AdMogo, the ad view adsMogoLayoutCode goes into a RelativeLayout parent (parentLayput) that fills the screen. Its layoutParams get an ALIGN_PARENT_BOTTOM rule, and the comment above says this puts the ad at the very bottom. The rule is passed the anchor value -1. As far as I recall, RelativeLayout.TRUE is defined as -1, so the layout probably already works. But a bare -1 looks like a "no anchor" sentinel, and it does not say what it means.

I'll use the RelativeLayout.TRUE constant instead of the literal. That is the documented way to turn on a boolean verb like ALIGN_PARENT_BOTTOM. I'm not switching to the single-argument addRule overload. The two-argument form is already here, and keeping it limits the change to one value. Nothing else needs to change, because the params, the addView call and addContentView stay as they are. A check should confirm the banner still renders full-width at the bottom of the parent.